When summary data is queried for an elementary index, the rows returned do not match what the index calculation uses. If the index's condition carries an expression (for example product = 'P1'), that expression is ignored during the data query, and extra rows come back. Only the dimension filters are applied. For an index whose condition is nothing but such an expression, the query returns the whole set when it should return only the matching rows. The summary query should apply the condition's expression the same way the index calculation does, so that totals and drill-down rows agree with the index value.

Today, querySummaryData builds originQFilters from the condition's dimension filters and then uses them to pick the top-N ids and fetch rows. The crCondition's expression is never looked at here. The index calculation, though, evaluates that expression as a formula over the rows, probably through getFormaluFilterFunc on FAFElementaryIndex. So any index defined by an expression gives different rows in the data query than in the calculation. The expression can't easily be turned into a QFilter, because it is a formula over symbol fields and not a plain field comparison.

My plan: when the expression is not blank, run a preliminary algo query on the summary entity with the filters built so far. I select id plus the condition's symbol fields, stripping a trailing ".id" so that base-data fields come back as plain columns. Then I filter the DataSet with the same formula function the index uses, wrapped in FAFAdapterAlgoFilterFunction, collect the surviving ids, and add an "id in (...)" QFilter to originQFilters. Everything downstream, meaning the top-N and paging queries, stays as it is. This reuses the calculation's own evaluation and avoids writing a second parser. I still need to check whether that adapter, or something like it, matches the way the calculation applies the filter. Edge cases: duplicate fields between id and the symbol fields, which I handle with distinct(); a result with no ids, which leaves an empty "in" list that should yield no rows; and a large id list, which may be heavy but is correct. The DataSet has to be closed, so I use try-with-resources. The cast to FAFElementaryIndex assumes this branch only runs for elementary indexes, which is worth confirming.

For the test, I'll add an index (309, REVP1) whose condition is only product = 'P1'. I'll assert that querySummaryData returns a total of 3, the rows matching P1, and not the unfiltered count.